In the home exercise list, a recycled row can show more complexity level indicators than its course has. The indicators from an earlier, higher-complexity course stay visible. Each row should show exactly as many indicators as its own course's complexity, capped at five.

Today HomeExerciseSection binds a row by looping from 0 to recommendComplexity. It sets llLevel children at indices 0 to 4 to VISIBLE and skips any index past 4, so complexity 7 shows five and zero or a negative value shows none. Nothing ever sets an indicator back to hidden. When RecyclerView reuses a holder that last showed a complexity-5 course for a complexity-2 course, children 2 to 4 keep their old visibility. The fix is to reset every llLevel child to GONE before the loop, using the androidx children sequence. I prefer that to adding an else branch inside the loop, because the loop only runs up to complexity and would never reach the stale higher indices.

The same show-only pattern appears in the song section and in the two "more" adapters, so they get the same reset. Edge cases to keep: a negative complexity still shows nothing, and the index cap still protects the androidx get. A test should bind a high-complexity item, rebind that holder with a lower one, and check the number of visible indicators.